The tag management screen's state class declares three fields with the wrong types. `searchQuery` uses the unclear type `h7b`, `newTagState` is typed as an `ActivityLauncher`, and `filteredTags` is tied to `TagProvider`. These types don't match how the screen reads and edits them. They should be ordinary Compose types so the screen compiles and behaves as expected.

`TagManagementScreenState` is a data class holding everything the tag management screen renders: the search query, select-and-delete mode, filtered tags, the new tag being typed, and alert flags. Three of its field types don't fit their role. `searchQuery` is `h7b`, a type whose meaning is unclear. `newTagState` is an `ActivityLauncher`, although it holds a tag name the user edits. `filteredTags` is bound to `TagProvider`. I'll make the search query a `TextFieldValue`, since that is what a Compose text field takes. The new tag becomes `MutableState<String>`, which the dialog can read and write directly.

For `filteredTags` I'll loosen the type to `List<*>` rather than guessing a concrete element type. I still need to check that the consumers' casts are correct. Every place that builds this state probably needs updating to pass the new types. A test should construct the state with an empty `TextFieldValue` and a `mutableStateOf("")`, then check that copying and equality still work.